The contacts list adapter, along with several binding classes, looks up required child views through an opaque helper named `d0_2.y` from `u20`. Readers cannot tell what that call does. Child view lookup should go through the standard AndroidX view-binding helper so the code reads clearly and matches the other bindings.

Today, when the adapter creates a view holder, it inflates `contact_list_item` and then finds `contact_name_text`, `contact_phone_number_text` and `image_view` in nested `?.let` blocks. Each lookup goes through `d0_2.y`, which is typed by the expected view class. The comment says the first missing view throws a NullPointerException naming its resource. The helper's name gives no hint that it is a child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job under a clear name. It returns a nullable view, so the `?.let` chain and the missing-view handling can stay exactly as they are. I'm swapping only the import and the three call sites and leaving the control flow alone.

The same helper shows up in other binding code: the button card action binding, `NavigationMenuBinding`, `OffersAdapter` and the offer details inflater. Those need the same swap so that no caller still depends on `u20.d0_2`. After that, it is worth checking whether anything still imports it. A test should inflate the contact row and confirm that all three views bind. It should also confirm that a layout missing one of them still fails with that view's resource in the message.